The auth listener interface is unreadable. Its four callbacks (success with a result bundle, start, error, cancel) are named `a`, `a`, `a` and `b`, and they tell each other apart only by parameter types. Every wrapper listener also spells out the full interface path. The callbacks should carry descriptive names, `onComplete`, `onStart`, `onError` and `onCancel`, so that implementers and callers can see which event they handle without checking signatures.

Class `g` wraps another listener `b`. It is the second-pass listener that `f` hands to `s` after an SSO error. It forwards success, error and cancel to `b` when `b` is non-null, and it deliberately ignores the start callback because the outer listener has already reported it. Today those four methods are `a(Bundle, SharePlatform)`, `a(SharePlatform)`, `a(SocializeException, SharePlatform)` and `b(SharePlatform)`. Overloading alone tells them apart, which is easy to misread. For example, `a(SharePlatform)` and `b(SharePlatform)` have identical parameter lists and mean start and cancel respectively. I am renaming the interface to `AuthListener` with `onComplete`, `onStart`, `onError` and `onCancel`, and importing it rather than using the fully qualified name.

This has to be one coordinated rename across every implementer and caller: `f`, `e`, `d`, `v`, `g`, and wherever `s` or other code invokes these methods. Otherwise the `@Override` annotations stop compiling. A wrapper could map the old names to the new ones, but that would keep the confusing names alive. Behaviour must not change. `g.onStart` stays a no-op, null checks on `b` stay, and the mapping must be exact, especially `a(SharePlatform)` to `onStart` and `b(SharePlatform)` to `onCancel`. A test should drive `g` with a recording listener and assert that complete, error and cancel arrive once each with the same arguments, that start never arrives, and that a null wrapped listener does not throw.